The settings screen's theming code keeps the "black theme" preference in a local called `sbbt`. The same cryptic name appears in the wallpaper settings screen, and a switch listener uses bare `i` and `b` for its index and checked state. Readers have to trace each use to see what these mean. I want them renamed to say what they hold. Behaviour, preference keys and defaults must not change.

In MainSettingsActivity, `sbbt` holds `prefs.getBoolean("blackThemePref", true)`. Three places use it. The first is the theme block, which applies the black variants after the accent themes, but only when the flag is set and the configuration's night bits equal `UI_MODE_NIGHT_YES`. The second is the later "last styles override" check, which sets the `settings` layout background to black for accents such as purple. The third is inside a branch further down, where the value is read from prefs again and the navigation bar is switched from colorPrimary to black. That third read depends only on the flag: no night-mode test sits beside it there. The abbreviation tells a reader nothing, so I am renaming it `useBlackTheme`. It stays one variable, declared once and reassigned later, and the reads and conditions stay as they are. Folding the reads together or adding a night-mode check beside that third read would change behaviour, and that belongs in a separate change.

SettingActivityWallpaper has the same `sbbt` pattern, so it gets the same rename to keep the two screens consistent. PreferenceSwitchListener takes `index` for the constructor parameter and `isChecked` for the callback argument, and its local copy of `i` goes. None of this should change behaviour. The preference keys, the `true` default and the night-mode masks stay as they are. A test should pin down that toggling "blackThemePref" in night mode still yields black backgrounds, and that each switch index still writes its own key.